The generated binding classes, such as FragmentRateGuideBindingImpl and its siblings, override base-class methods under short, meaningless names like f0, z0, d0, k1, k0 and p. This makes them hard to read, and it makes it hard to match them to the data-binding lifecycle. Each override should carry the lifecycle name it implements, and the doc comments should match, so maintainers can follow what each step does.

Each binding class has the same shape. The constructor clears the root layout's tag, sets the root tag, and calls f0. f0 sets the dirty flags to 1 under the instance lock and then calls z0. d0 reports whether the flags are non-zero. k1 accepts any variable and returns true. k0 ignores field changes and returns false. p clears the flags. From this behaviour they are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each override and the constructor's call to match, and I update the mDirtyFlags comment so it names the real methods. I leave the method bodies alone.

Because these are overrides, renaming them here only works if the base class and the abstract binding parents declare the same names. Those declarations probably need the same renaming, and so does every caller of the old names. The same edit runs across all the sibling bindings, including ProtocolBindingImpl, ItemToolBinding, ItemEffectBinding and the others. A compile check proves every @Override still resolves. A simple test can pin down the behaviour: after construction and executeBindings, hasPendingBindings returns false. After invalidateAll it returns true again.